When a motion or value animation targets more than one item, every target is treated as if it started where the last target started. With an additive motion path, all targets jump to the last target's origin plus the offset instead of moving from their own places. With fill "remove", a Set on Position puts every target back at the last target's saved position. Multi-target animations should behave as if each target were animated on its own. Each target should move relative to its own start and return to its own start on reset. The animation tests should cover both cases.

Today OffsetActor keeps a single two-element origin. In setText it loops over the targets and overwrites that origin on every pass, so it ends up holding the x and y of the last target only. setScale then adds that one origin to the interpolated point for every target when additive is "sum". It also adds it in place, into the same bounds array on each pass, so the shift can build up over a loop with several targets. reset with fill "remove" hands that one origin to every target. ValueAnimation has the same shape of bug: startX and startY are single ints written inside the per-target loop, and reset restores every target to whatever the last one held.

The cause is one value of state standing for a collection. The fix is to make the saved state per target, indexed the same way as the targets Vector. In OffsetActor that means one origin pair per target, allocated in setText from targets.size(). In setScale it means building a fresh point per target instead of changing the shared interpolated array, so each target gets its own origin added once. In ValueAnimation, startX and startY become arrays sized to the targets when mode is "remove". Reset then reads index j, which is already the loop variable there.

I could keep the shared arrays and recompute offsets from current bounds at each tick. That would compound: the targets have already moved, so their bounds are no longer the start. Saving the start once per target at setup matches what the code already means to do with one value.

Edge cases are worth a thought. The arrays depend on targets being set before setText or setup runs; the header comment already says setItems must come first. A single target behaves the same as before. In non-sum mode every target still gets the same absolute point, which is correct, and is now a separate reference from the summed case. The startY array is only read for Position, but allocating it for every property in remove mode is cheap and keeps the code simple. The arrays are only created in remove mode, which matches the only place they are read. It probably needs a look whether anything else reads offset or startX as a scalar, though the uses I know of are inside these two classes.

The test needs new shapes. I am adding two small rectangles m1 and m2 at different x with the same y, animated together by an additive AnimateMotion "slide" that moves 10 units and freezes. I am also adding r1 and r2, animated together by a Set "hop" on Position with fill remove. Each pair shares one interval whose target list is "m1,m2" or "r1,r2". The timings copy the existing single-target intervals.

The assertions pin down the per-target behaviour. After the freeze motion ends, m1 sits at x(0) plus 10 percent of the screen width, and m2 at x(20) plus the same amount, with m2's y still at y(90). This catches both the last-origin bug and in-place accumulation. After the remove case resets, r1 is back at x(30) and r2 at x(50), not both at r2's start.